The parameters of `findNoticeInfos` in the notice query service are named `NoticeId`, `NoticeTitle` and `Examinestatus`. These capitalized or oddly cased names break Java camelCase conventions and look like types. Rename them to ordinary lowerCamelCase names, with no change in behavior. The cleanup matches similar parameter renames in the approval and tenant-scenario services.

Today `findNoticeInfos` takes `long NoticeId, String NoticeTitle, String Examinestatus`. It passes them straight to `noticeRepositoryCustom.findNoticeInfos`, wraps the result in `Optional.ofNullable`, and returns it when present. The leading capitals make the parameters read like class names, and `Examinestatus` cases its second word inconsistently. Nothing is functionally wrong; the problem is readability and convention. I am renaming them to `noticeId`, `noticeTitle` and `examineStatus` and updating the one call that uses them.

Parameter names are not part of a Java method's signature, so callers compile unchanged and positional order is preserved. The only risk is something that binds by parameter name, such as Spring's `-parameters` reflection. This is a service method, not a controller or a query method, so that is probably not a concern, but it is worth a quick grep. The Javadoc says a null repository result stays null and an empty list stays empty, and that contract is untouched. Existing tests should pass as they are. At most, a test can confirm that all three arguments still reach the repository in the same order.